The certification tests include a check that opens the certification-fee payment screen on its own and only looks for "100.0" in the price text. It follows no driver journey and pins a price figure. The suite should cover certification through real flows, without such standalone checks.

Right now theCertificationFeeScreenOpensWithItsLayout builds PayCertificationfeeActivity directly with Robolectric and asserts that tv_pay_price contains "100.0". It never reaches that screen the way a driver would. It is also the only reason this test class imports PayCertificationfeeActivity. A price figure can change without anything in the certification flow breaking, so a failure here would probably say little about real behaviour. I am pruning similar isolated checks elsewhere in the same pass: a "other homes open" test, the encryption and GreenDao unit checks. Where coverage is worth keeping, I fold it into a flow test, as with the pickup-time assertion in the express trip replay.

I don't think this fee check needs rewriting as a flow test. I'll delete the test method and the now-unused import. I still need to look at whether any remaining test in the class reaches the fee screen through navigation. The other certification tests and the shared helpers stay as they are, so the suite should still compile with only the helpers section following the plate-number test.